The retail return test checks totals and stock, but it never checks which controls are visible on screen. Two screens need a check. When a return is linked to a sale, the add-goods control should not appear. Once a return is approved and finished, the detail screen should no longer offer 作废 (void). Without these checks, the screens could show actions that no longer apply and the tests would not notice.

RetailReturnTest follows the flow from start to finish. It opens LsXzthdAty from the returns list and turns on the link Switch, then picks the sale through LsXsdAty. On the detail screen it taps shenhe_btn and waits until the return's states reaches 99, then asserts stock. Nothing checks what the UI hides. Once the Switch links the return to a sale, the goods come from that sale, so the `add` view should not be shown. I assert that right after setChecked(true). After approval the detail screen probably reloads, so the 作废 button (`zuofei_btn`) goes away asynchronously. A plain assert right after the states check could race the reload, so I wrap it in Looping.until the same way the states wait is done.

I use isShown rather than checking getVisibility directly. isShown also covers a parent being hidden, which is what the user actually sees. I need to add the assertFalse import. The same kind of visibility checks are going into the sale, order, exchange and order-detail tests, so the suite stays consistent.